Several names inside the Aircraft class are vague or misleading, which makes the movement and guidance code harder to read and maintain. The constructor parameter for frequency is just `f`. The waypoint-proximity checks return a flag called `boo`. The heading-change method takes a boolean named `dep_turn1`, which reads like a departure-procedure detail even though all it does is force a left turn. The altitude-display and wind/ground-speed code use `temp`, `temp2` and `temp3` for values that have clear meanings. I'd like these renamed to descriptive names, with no change in behaviour.

The Aircraft class has several local variables and parameters with names that say nothing about what they hold. The constructor takes `int f` and only assigns it to `this.frequency`, and `turning_rate` is later derived from that field. Both `over_wpt` and `over_hold_wpt` build their result in a local called `boo`. That local starts false and becomes true only when the aircraft is within the waypoint box; in `over_hold_wpt` that box is plus or minus 12 around the hold waypoint's coordinates. Each method returns the flag at the end. The fix is purely a readability cleanup. Every rename is local to a method or is a parameter name, so there is nothing wrong with the logic itself.

`new_heading(int new_hdg, boolean dep_turn1, int turn_dir)` is the most misleading of these. The boolean is used in one place: if it is true, `this.turn_left` is set to true. The name suggests something specific to the first turn of a departure. What the parameter actually does inside this method is force a left turn, so I'll call it `force_left_turn`. I'm deliberately naming it after its effect here rather than after whatever a caller might mean by it. The alternative, folding it into `turn_dir`, would change the method's semantics and its signature shape, so I'll leave that out of this cleanup.

In the altitude-display code, `temp` holds `cleared_alt` as a float. It is clamped up to 1000 if it is below that, divided by 100 and rounded. The float type and the clamp both stay as they are; only the name becomes `alt`. The clamp is the edge case the comment describes: nothing below 1000 ft is shown, so 5000 becomes "50", padded to "050".

The wind block gets the most benefit from renaming. `temp2` is the cosine of the angle between the heading and the wind direction. It feeds the law-of-cosines ground speed and the atan2 denominator, so `wind_cos` fits. `temp3` first holds the crosswind component, which is the sine term times wind speed, and is then overwritten with the atan2 result. That result is the drift angle in radians, which is added to the heading to get the track. I'm calling it `drift`, even though its first assignment is strictly the crosswind component rather than the angle. Splitting it into two variables would be a little more accurate, but I'm keeping a single variable so the arithmetic and evaluation order stay exactly as they are. The `dct_mode` guard and the `% 360` on `hdg_calc` are untouched.

Because Java callers pass arguments by position, renaming the constructor and `new_heading` parameters does not affect any call site. No other files need to change. I should still search for any javadoc or comments that mention `dep_turn1` or `f` by name and update them if they exist. The new local names must not shadow any fields. `alt`, `wind_cos`, `drift` and `is_over` are probably not fields of this class, but that is worth a quick check, because a shadowed field could quietly change what a later line reads.

No new behaviour means there is nothing new to test. The existing tests, or a quick characterization test, should confirm that behaviour stays the same. That means checking that ground speed and track match for a fixed TAS, heading and wind, with the no-wind case giving gs equal to TAS and track equal to heading. It also means checking that the cleared-altitude string is "010" for values below 1000 and "050" for 5000, that `new_heading` with the boolean set true still leaves `turn_left` true, and that the waypoint checks still return true only inside the box.